The remote test runner ignores the "sendEmail" setting in its configuration, so setting it to false still allows result emails to go out. Separately, when the batch log holds several CVS comment blocks, the extracted commit message runs from the first block through the last, pulling in unrelated log text. Both should behave correctly.

The constructor in TestRunnerLauncher reads noSelenium, batch and batchStartTime from the configuration properties but never reads sendEmail. That means noEmail keeps whatever default it already has, and a run configured with sendEmail set to "false" does not suppress email. I will set noEmail from config.getProperty("sendEmail") using an exact comparison with "false". A missing or empty property then leaves email enabled, which matches the opt-out meaning of the setting. I am deliberately not using Boolean.parseBoolean here the way batch does, because a null value would then turn email off. Other places that read or write this property, such as generatePropertiesFile, probably need a look so the key stays consistent.

In the CVS branch, the pattern for the pre block with class "comment" uses a greedy (.*) together with DOTALL. With more than one such block, the match stretches to the last closing pre tag. The comment there says only the first block holds the message, so I will switch to a reluctant (.*?). Tests should check that only the first block's text is returned when several exist, and that sendEmail=false sets noEmail while an absent value does not.